The empty-state RecyclerView only refreshes its empty view on a full data change, so inserting or removing items leaves a stale empty view. Swapping adapters also leaves the old adapter still calling back and toggling visibility. The visibility should always follow the current adapter's contents.

Right now RecyclerViewEmptySupport registers adapterDataObserver on every adapter passed to setAdapter and never unregisters it. The existing comment even admits that the old adapter keeps its registration and still calls back after a swap. A stale adapter firing onChanged can flip the empty view based on data that is no longer displayed. Separately, the observer only reacts to onChanged, so adapters that use notifyItemInserted or notifyItemRemoved never trigger the visibility check. I'll forward onItemRangeInserted and onItemRangeRemoved to onChanged, which already does the visibility work. I'll also remember the registered adapter in a field and unregister it at the start of setAdapter.

The observer can't be unregistered from getAdapter() alone, because I need the exact adapter that was registered. I'll release it before calling super.setAdapter, then register the new one. A null adapter just clears the field. Calling setAdapter twice with the same adapter now unregisters before re-registering, so it avoids the exception RecyclerView raises when an observer is registered twice. Tests should check that an insert into an empty adapter hides the empty view, that removing the last item shows it, and that changes to a replaced adapter no longer affect visibility.